Image loading and shared constants such as the base URL currently live inside the app's own packages, so other modules cannot reuse them without copying. They should come from the shared core library instead, and the application class is being renamed. The market list must keep showing product thumbnails exactly as it does today.

Right now MarketOneContentDelegate imports AppApplication, Constant and GlideImageLoader from the app's own packages. In convert it sets the product name and price, then loads the thumbnail through GlideImageLoader.getInstance().displayImage. It passes the application context and Constant.BASE_URL prepended to getThumb(), because the thumb path is relative. Those helpers now belong in the core library, and the application class is being renamed. So this delegate needs to import Constant and GlideImageLoader from com.privilor.android.core and take its context from the renamed application class. The rendering logic should not change.

The move only works if the core Constant.BASE_URL has the same value the app used. The core GlideImageLoader must also keep the getInstance() and displayImage(Context, String, ImageView) shape, and the renamed application class must still offer a static getContext(). I still need to check all three. The same edit has to go into the sibling delegates and adapters, such as MarketTwoContentDelegate, the comment adapter and the category delegate. Some other code, like the retrofit layer, still imports the app-level Constant, so I leave that class in place for now. Beyond a clean build, a check should confirm that the thumbnail URL is still built as base URL plus relative path.